A CacheProxyResult that comes from a detail or key lookup can crash with a NullPointerException. Calling seek(0) on it fails, and after getListRowForKey has cleared the current record, building the list result from that record also fails. Both calls should return quietly: seek should report false, and the result should be an empty list.

seek only checks that rowIndex is at least 0 and below mCount. After a detail or key lookup, mCount is 1 and mListData stays null, so seek(0) passes the check and then calls mListData.get on null. The existing comment already names this case. The other crash is in the list-building branch that wraps mRecord. It calls mRecord.isEmpty() on the assumption that mRecord starts as an empty HashMap and never becomes null. The field comment says the same, but getListRowForKey can set mRecord to null.

The smallest fix is to guard both places. seek should require mListData to be non-null, so it returns false when there is no list to move through. The single-record branch should add mRecord only when it is non-null and not empty. I could instead stop getListRowForKey from nulling mRecord, but callers probably rely on that. I'll also reword both comments to match the new behaviour. Tests should cover seek(0) after a key lookup returning false without throwing, and the result after a null mRecord being an empty list.